Each Robolectric job test in the app's test suite carries its own private way of tapping a view, and the copies have drifted apart. Some advance the clock, some do not. Some send touches only to the Alpha widgets, others only when performClick fails, and they use different coordinates and times. A tap should mean the same thing in every test, so that a test fails because of the app and not because of the helper.

In ExtractJobTest, tap advances the shadow clock by a second. It then calls performClick when the view has click listeners and otherwise dispatches a DOWN/UP MotionEvent pair, because the Alpha* views act on touch rather than on performClick. It then idles. AroundJobsTest decides by checking for AlphaTextView or AlphaFrameLayout. CompressJobTest always dispatches touches at the view's centre after calling setCurrentTimeMillis. MyFilesJobTest touches only when performClick returns false, with event time 0. The one-second gap probably matters because the Alpha widgets may ignore taps that come too quickly after one another. That would explain why the copies without it behave differently.

The ExtractJobTest version is the most general, so I'm moving it into AppStarter as tap, together with a shared views walker. ExtractJobTest's tap then becomes AppStarter.tap plus idle. Its now-unused SystemClock, MotionEvent, RecyclerView and ShadowSystemClock imports go. The other tests keep their own idling around the shared call. CompressJobTest now touches at (1,1) instead of the centre, so a very small view could behave differently and needs a look. Existing taps in every test should still reach the same handlers.